The recordings player's audio thread dies at its first packet on JVMs where the direct audio buffer has no backing array, so recorded sound never plays there and tests have to tolerate the crash. Sound should play from the buffer on every JVM, without the thread dying.

Today the audio loop in AudioPlayThread asks JNI.getAudioBufTF to fill player.audioBuffer. When that returns 1, it hands player.audioBuffer.array() to audioTrack.write for 320 bytes. For a direct ByteBuffer, array() is not guaranteed, and off Android it throws, which kills the thread. The live view's PlayerThread has the same pattern, so I'm fixing both the same way. I'll read through the buffer's own API instead of assuming a backing array. That means rewinding to position 0, doing a relative get into a reusable 320-byte field, and writing that array. Allocating a heap buffer instead would depend on what the native side expects, so I'm leaving the allocation alone. I cast to Buffer before position(0) so the call links against Buffer's signature, which avoids the covariant ByteBuffer.position overload missing on older runtimes. The get advances the position each time, so the rewind before each read matters.

The tests no longer need to let the audio threads' deaths pass. I'm dropping keepThreadDeaths, so any thread death now fails the test. Each playback test should wait until more than 10 sound frames have reached the AudioTrack, which shows the audio is really playing and not just that the thread is alive.